The three NPC "common" test classes, one per part of the gallery, each carry their own copy of the same checks: that Hp and Attack come from the balance file, that the NPCs die to damage, that they leave the world in peaceful, and that their spawn check is the rare-spawn gate. Only the id and NPC lists really differ. The copies have already drifted, and a fix to one is easy to miss in the others. I want these shared checks written once, with each part only naming its NPCs and still running in a game of its own. The Mirror Ninja must stay covered in this part.

Today this first-part class sets up its own TemporaryFolder class rule and a BeforeClass that calls NpcWorld.start. It holds a static IDS list and a matching NPCS list of constructors, and it runs four tests over them: statsComeFromTheBalanceFile, theyDieToDamage, theyLeaveTheWorldInPeaceful and theirSpawnCheckIsTheRareSpawnGate. The second-part and third-part classes repeat the same setup and the same four test bodies almost word for word, with different lists and coordinates. They have already drifted. Here theyDieToDamage skips EntitySasuke because his Susanoo takes the first lethal hit, while the third part's copy has no such skip. This part's spawnAll also puts every NPC, plus a Mirror Ninja, on the same spot at x 3.5.

I am pulling the shared setup and the four tests into an abstract NpcSharedJobs. Each part's class extends it and supplies ids() and npcs() in the same order. The lists have to become instance methods rather than static fields, because a base class cannot read static fields that a subclass declares. The class rule and BeforeClass stay static in the base, so JUnit runs them once for each concrete subclass, and each part still gets a fresh game and folder. A parameterized runner, or one suite that lists every NPC, would also remove the copies. But that merges the parts into a single game and would pull the part-specific target and head tests into it, so I am not doing that.

The Mirror Ninja is the awkward case. It has no balance entry and no spawn gate, so it cannot go into ids() or npcs(), or the stats and spawn-gate tests would fail on it. It only belongs among the NPCs spawned for the death and peaceful tests. So this class overrides spawnAll: it calls the base version, which lays the listed NPCs out in a row at z, four blocks apart starting at x -3.5, then ticks once. The override then adds the Mirror Ninja at x 3.5 and z + 4, off that row, and ticks once more. The second tick only lets the Mirror Ninja settle, and the earlier NPCs live one tick longer, which should not matter to either test. spawnAll loses its static modifier so the override can replace it.

One thing I must check is the Sasuke exception. The death test now lives in the base, and the third part's copy had no skip. If the shared version lacks the instanceof EntitySasuke skip, this part fails on him. The skip harms nothing for the other parts, so the shared test should carry it, and I need to confirm that it does.

The other two part classes change the same way. They drop their setup, lists and duplicated tests, implement ids() and npcs(), and keep only what is theirs: who the NPCs target, which ones only fight back, and, in the third part, the heads they wear. They keep the imports those remaining tests still use. In this class almost everything goes, except the imports that the lists and the override need.

For verification, each subclass should still report the four inherited tests by name, and each should start its own world. The stats test should still show each id's Hp and Attack on the NPC at the same list index. That pins the order contract between ids() and npcs(). The death and peaceful tests here should include the Mirror Ninja, and the spawn-gate test should not see it. Spacing the row apart should keep the NPCs from crowding each other, which one shared spot invited before.